When forceStatus is "0" and the Pinduoduo app is installed, tapping through always tries to open the mobile short URL in the app, even when that URL is missing. The user then gets a broken or empty launch. In that case it should fall back to the web short URL.

In the PingDuoDuoActivity click handling, a forceStatus of "0" means we prefer the installed app through the mobile short URL. Right now the only gate is MiscellaneousUtils.isPkgInstalled for "com.xunmeng.pinduoduo". If the response carries no moblieUrl, we still build a VIEW intent with NEW_TASK for the app and hand it an empty or null target. The simplest fix is to add a !StringUtils.isEmpty(moblieUrl) check to that same condition. When the check fails, control drops into the existing else path, which probably opens the web short URL. I would rather do that than add a separate branch or error message, because the fallback path already exists.

The cases a test should pin down: forceStatus "0" with the app installed and an empty or null moblieUrl opens the web route. The same setup with a non-empty moblieUrl still launches the app. Any other forceStatus value keeps opening the web URL. I still need to check that the web short URL itself is validated on that fallback path.